The album-pick test and the start-up pick log read the picked picture from a field named albumBitmap on the current camera mode. The scan mode keeps the album picture in the launch data before decoding it, so the test and the log check the wrong place. Both should read the picture from where the scan mode actually stores it.

The test answers the pick with a PNG through CameraHost.answerPick. It then casts the current model of CameraModelPage to ScanModel and polls scan.albumBitmap, up to 40 times with a settle and a 25 ms sleep each round. CameraHost.albumPicture does the same thing by reflection on any mode, and AppStarter uses it to log what the mode "got". The scan mode puts the album picture into the LauncherData from LauncherDataSource.Companion.getInstance().getData(), so reading the mode field checks the wrong place. I'll have the test fetch that data object and poll data.getBitmap() in the same loop.

albumPicture stops taking a mode and reads the launch data, treating a null data object as "no". The AppStarter log line changes to match and now calls it "album picture in the launch data". The test should check that data.isFromAlbum() is true and that the bitmap is not null. The cast to ScanModel goes away, so the test no longer depends on which class the current mode is. I still need to check that getData() returns the same instance across the polling loop, and that nothing clears the bitmap before the assertion runs.